The streamer next-date prompts preference no longer fits the shared preference base class it extends. The base now expects a typed value that callers can read and write as a whole, and it exposes the stored preferences and the edit-saving step under different names. This class still uses the old names, so the streamer next-date code does not build. The prompts cache should keep working exactly as before: the same keys, the same defaults, and the same stale-clearing rule. It should also be readable and writable as one value through the base class's common contract.

Today `StreamerPromptsPreference` reads and writes through a `sharedPreferences` field and saves edits with `applyEditor`. `loadPrompts` builds a `PromptsData` from three keys. The defaults are `Locale.ENGLISH.language`, an empty set and `0L`. `savePrompts` puts all three keys in one editor. `clearStalePrompts` removes all three when the stored language differs from the device's, or when a set exists and `clock.currentTimeMillis() - timeLoaded >= cachingIntervalMillis`. Because `&&` binds tighter than `||`, a language mismatch clears the cache whatever its age. `hasStoredPrompts` checks only the language and set keys.

The base class has probably been reworked into a generic typed preference. It now names the store `preferences` and the save step `persist`, and it asks subclasses for a value getter and setter. That fits the view model, which now calls `isEnabled`/`setEnabled` on the tooltip preference. To match, I rename every `sharedPreferences` use to `preferences` and every `applyEditor` call to `persist`. I also implement `get()` as `loadPrompts()` and `set(value)` as `savePrompts(value)`.

I keep `loadPrompts` and `savePrompts` instead of folding them into `get`/`set`, because `StreamerNextDateViewModel` still calls `loadPrompts().promptsSet`, `hasStoredPrompts` and `clearStalePrompts` by name. Delegating keeps one code path for reading and one for writing, so the defaults and the single-editor write cannot drift apart. I leave the stale-clearing condition, the key constants and the `@SuppressLint("CommitPrefEdits")` annotations as they are. The annotations still apply, since the editor is handed to `persist` and not committed locally. I still need to check that `persist` really saves the editor, and does not just build it, so that the clear still happens in one edit.

A test should pin several behaviours:
- Writing a `PromptsData` through `set` and reading it back with `get` returns the same language, set and load time.
- On an empty store, `get` returns English, an empty set and `0L`, and `hasStoredPrompts` is false.
- A stored set whose language differs from the device's is cleared even when it is fresh.
- A matching-language set is cleared once its age reaches `cachingIntervalMillis` exactly, not just beyond it, and is kept when it is younger.
- After a clear, `hasStoredPrompts` returns false.

Other subclasses of the same base and the Dagger bindings probably need the same rename, which I will check.